The web view screen calls its third-party libraries through short names whose meaning is unclear, such as `m`, `c_2.a()`, `com.f.a.a_2`, `com.a.a.e_2` and `ButterKnife.a`, instead of the names those libraries publish. The code is hard to read and review, and it probably won't build or behave correctly against the released EventBus, ButterKnife, fastjson, Timber, Logger and SystemBarTint artifacts. The screen should use each library's documented API while keeping its behaviour: status bar tinting, view binding, event subscription, JSON bridge handling and logging. Other classes that use the same calls need the same cleanup.

Today this activity works through names I can't map to anything documented. It is annotated with `@m(a = ThreadMode.MAIN)` and registers with `org.greenrobot.eventbus.c_2.a().a(this)`. It binds views with `ButterKnife.a(this)`. It tints the KitKat status bar through `com.f.a.a_2` with `a(true)` and `b(color)`. It parses bridge JSON with `com.a.a.a_2.b(data)` into a `com.a.a.e_2`, then reads it with `f`, `c` and similar. It logs through `e_2.a` and `timber.log.a_2.a`. Only the package prefixes tell me which library is meant. Nobody can check these against the libraries' docs.

The fix is to spell out the real API for each call, keeping the same meaning at every site. For EventBus that means `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)` on `onApiTokenExpired`. This matters beyond readability: EventBus looks for methods carrying its own `Subscribe` annotation. If `onApiTokenExpired` doesn't have it, registering in `onCreate` would probably throw or simply never deliver `TokenExpiredEvent`. View binding becomes `ButterKnife.bind(this)`. The tint manager becomes `SystemBarTintManager`, with `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(color)`, in both the MIUI and Meizu KitKat branches. The JSON becomes fastjson's `JSON.parseObject` returning a `JSONObject`, read with `getString` and `getBooleanValue`. I could add wrapper helpers or import aliases to hide the library calls. That would be one more layer to read, though, and the other call sites in the project call these libraries directly, so I'll match that.

I have to keep the semantics at each call exactly. In the page-routing handler, "finish" is read with `getBooleanValue`, which gives a primitive. It yields false when the key's value is null, so the boolean local can't hit an unboxing failure. `getString` for "page" and "pageTitle" can return null, but `TextUtils.isEmpty(route)` already covers that. The handler still runs only when the data starts with "{" and ends with "}", so non-object payloads are ignored as before. In `goBack`, the log line moves to orhanobut's `Logger.d`. In `WebStatusHandler`, it moves to `Timber.d`. I'll keep the two logging libraries where they are rather than unify them now.

The register and unregister calls must stay paired. Registration happens at the end of `onCreate`, and unregistration happens first in `onDestroy`, before the web view is torn down. `TokenExpiredHandler` posts `TokenExpiredEvent` on the default bus, and this activity's own subscriber receives it on the main thread. The `isStarted` and dialog-showing guard is unchanged.

The same renaming has to happen wherever these calls appear, or the build mixes two vocabularies. That includes `UkeeIntentService`, with `Timber.d`, `Logger.json`, `JSONObject.getIntValue`/`getLongValue`/`getString`. It also includes `ClassroomMotionPresenter` and `ClassroomUploadPresenter`, with `JSON.parseArray`, `getString`, `getIntValue` and Realm's `executeTransaction`. `TrainJoinPresenter` also moves to `WebApiClient.subscribe`. Beyond these, I still need to search the project for other unclear calls. The Gradle dependencies and any ProGuard keep rules also need a look, to confirm the real artifacts resolve and that `@Subscribe` methods survive shrinking.

For tests, compiling is the first gate. After that, an instrumented test should start the activity and check that it registers with EventBus without throwing. It should check that posting `TokenExpiredEvent` reaches `onApiTokenExpired` on the main thread, and that destroying the activity unregisters it. The routing handler needs three cases. A payload like {"page":"x"} should open the route. A payload with "finish": true should finish the activity. A non-object string should do nothing. On a KitKat emulator with MIUI or Meizu dark mode, the status bar should tint with the chosen color.